The dispatch lambda in the lazy grid content package no longer builds. Many types it depends on have been renamed or moved to other packages: the key-index map and index range, the modifier chain node types, the text layout and paragraph types, the base lambda class, the state registry, the list utilities, the launcher, the math helpers and the packed size type. The lambda should compile against the current names and locations and keep its behaviour for every selector, so that grid item providers, semantics walks, text transforms and selection handles keep working as they do today.

DispatchLambda is one Function0 that switches on an int selector, from 0 up to 26, with a default branch after that. Each case casts target and arg to the types that case expects. Right now it imports names that no longer exist where it looks for them. KeyIndexMap and IndexRange now live in app.lazygrid.content itself. The node types are now NodeChain, TailNode and ElementNode, replacing NodeList, SentinelNode and ChainNode. BaseLambda is now LambdaBase. StateRegistry has moved to the saving package, ListOps to collectionutils, Launcher to launch, MathUtils to app.support and PackedSize to geometry. ParagraphSet has moved to text, and TextLayout is now text.LayoutResult. So the job is to realign references, not to change logic.

The class's own signature changes with the rename: it extends LambdaBase, and the two-argument constructor casts target to LambdaBase. The Javadoc on that constructor says target must be of the base lambda type or null, or the cast throws at construction, so that wording has to name LambdaBase too. The other option would be to keep an alias or forwarding type under the old name. I don't want that. It leaves two names for one class and hides the move from anyone reading the casts. The same reasoning applies inside case 14, where provider is held as LambdaBase.

The annotated text type needs care. sizing.AnnotatedText is gone, and the type the surrounding code now hands back is referenced as S0.g_2. It is the type of the transformer's text field, the layout params' annotatedText, and the arg fallback in case 6. The name is unclear and I would rather have a readable one. Still, it is what those fields are declared as, so the local at the top of invoke, the locals in cases 6 and 13, and the cast on the case 6 fallback all have to use it. The code still reads text.text.length() in case 13, so that type probably still exposes the same text field; that needs a look. Case 13 also reads the packed size field, now named packedValue rather than packed.

In case 7 the renames reach the semantics walk. The chain is a NodeChain. The head is cast to ElementNode to test aggregateKinds bit 8. The loop starts from the tail cast to TailNode and follows parent links. The pending NodeVector is still backed by a new array of 16 slots, now ElementNode[]. None of the bit tests, the single-match shortcut or the lazy creation of the pending vector change. I only need to make sure TailNode is still a subtype of ElementNode, or the loop variable won't accept it. Case 1 passes arg to NodeTracker.track, which should now take an ElementNode. In case 13 the layout is now typed LayoutResult, and I'm assuming it still has the paragraphs field and lineLeft. Both should be checked against the moved classes.

Other files are changing along with this one. Every class that imports the old names has to move together, or the build stays broken. GridItemProvider in case 0 receives the key-index map, so its constructor has to accept the relocated KeyIndexMap.

As for tests, nothing new is needed beyond the project compiling. The existing behaviour should be pinned down: selector 14 from the two-argument constructor, and a ClassCastException at construction when target is not a LambdaBase. Case 6 should return the transformer's text when its transform list is empty and fall back to arg when the transformer is null. Case 13 should clamp the mapped offset to the range 0 to the text length, and return the original position when no drag position exists. The case 7 walk should still apply semantics from both direct and delegated nodes that carry bit 8.